The share popup for dossiers talks to the share dialog, the fragment manager and the dossier web fragment through short methods whose meaning is unclear: R(), y0(), f(), a(fm, tag), n() and z(). The share-permission check and the link-sharing fallback also receive the app session. Readers cannot tell what these calls do, and they probably no longer line up with the surrounding fragment and server-info code. The popup should use the standard, readable fragment calls and pass server information to the share helpers. Share behaviour should stay as it is today.

In this class, closeShareDialog checks shareDialog.R() and then calls y0(). showShareDialogWithBookmark skips showing the dialog when fm.f() is true and otherwise calls a(fm, "ShareDossierDialog"). The bookmark callback gets the activity with n() and the fragment manager with z(). None of these names says what it does. From where they are used, they are probably isAdded, a dismiss variant, isStateSaved, show, getActivity and getFragmentManager. InfoWindowFragment is being moved to those same names, with isAdded, dismiss, getFragmentManager and onResume/onStart. I want the share popup to read the same way so the two share entry points match.

For closing the dialog I use dismissAllowingStateLoss and not plain dismiss, even though InfoWindowFragment will use dismiss. closeShareDialog can run when the popup is torn down, and that may happen after the host has saved its state. A plain dismiss there could throw, so losing the dismissal is the better outcome. On the show path, the isStateSaved guard stays, so the dialog is still skipped silently after state is saved. The callback keeps its early return when getActivity() is null or the activity is finishing. It still swaps in the captured dossier before it opens the dialog.

The permission check and the shareDossierLink fallback now take MstrApplication.getInstance().getServerInfo() in place of getSession(). This is probably because InviteUserController.isShareAllowed and ShareHelper.shareDossierLink now accept server info. I need to check their signatures and any other callers. A test should cover three cases. The dialog closes and closeShareDialog returns true only when the dialog is added. Nothing is shown once the fragment manager's state is saved. When sharing is not allowed for the project, the code falls back to sharing the link.